The text-change callback for the charging input fields holds its field state under two unrelated app-specific types. The constructor takes `InputState`, while the stored field and the local use `ComposeState`. The callback should hold and accept the Compose runtime's own mutable state, so a screen can pass its state straight in and each keystroke updates the right field.

Today `TextChangeAction` is a one-argument lambda. It captures a value state, a `ChargingBaseViewModel` and an int `kind`, and `onTextChanged` switches on `kind` to decide which field to update. The state type does not agree with itself: the constructor takes `app.form.InputState`, but the field `$valueState` and the local inside `onTextChanged` are typed as `app.runtime.ComposeState`. That forces the callers and the callback to depend on two wrapper types. I will type the constructor parameter, the field and the local all as `androidx.compose.runtime.MutableState`, and drop both wrapper imports.

I considered keeping one of the wrappers and adapting at the call sites. That would keep a translation layer that does nothing useful. Related callbacks are moving to library types in the same way, with `CompletableDeferred` replacing `Completion`/`DeferredJob`, so using `MutableState` here matches them. Anything that builds a `TextChangeAction` still needs a look, to confirm it now passes a `MutableState`. A test should construct the action for each `kind` case, invoke it with some text, and check that the expected state value and view-model field change.